The turn-card screen has several crash and hang points. Opening the payment popup when the activity data has not loaded yet crashes the app. The auto-scrolling info list is driven from a background thread. A prize-check response with no message crashes instead of being treated as a normal failure. When two network requests fail, only a log line is written, so the loading dialog can stay on screen and the user gets no feedback. I want these cases handled gracefully: no crash, the dialog dismissed, and a short "network error, try again later" message shown.

Today the payment popup gets `activityData!!`, so if the data has not arrived yet the force-unwrap throws. In that case the simplest correct behaviour is to quietly skip showing the popup, so I bind the value to a local and return early when it is null. In the prize check, `result.msg?.contains("您无奖可领~")!!` crashes when `msg` is null. Comparing against `== true` makes a null message count as "not that message". That matches the existing comment: only that server text clears `unclaimedPrize` and `needsPrizeCheck`, and any other failure leaves the flags as they are so the check repeats.

`startAutoScroll` runs its loop on `WorkerThread` and calls `smoothScrollToPosition` and `scheduleLoop` from there, which touches the view off the UI thread. I keep the sleep loop on the worker and post only the body to `MainThread`. That way the UI thread is never blocked by `SystemClock.sleep(2000)`. Moving the whole loop to the main thread would freeze it. `scrollPosition` is then only read and changed inside the posted block, which keeps the check against `itemCount - 5` consistent with the scroll call. `scheduleLoop` probably touches views too, so running it on the main thread is right.

The two `onError` handlers only log. The first always needs `dismissDialog()` and a toast. In the second, the dialog is probably only shown when `mPotion != 0`, so I dismiss it only under that guard, and the toast shows either way. A test should check four things: a null `activityData` opens no popup, a null `msg` leaves both flags unchanged, an error callback dismisses the dialog and shows the toast, and auto-scroll updates happen on the main looper.